In ZoomInLayoutListener, each branch reads a static field from the target fragment into a local variable, such as InterstitialAdDialogFragment.logTag, and then never uses it. This dead code adds noise and lint warnings. The same pattern repeats in several sibling listeners. The listener should do only its animation work.

Right now onGlobalLayout switches on action. In case 0 it casts target to InterstitialAdDialogFragment, and in the default branch it casts it to DeleteUserAccountDialogFragment. Each branch also copies that class's logTag into a local that nothing reads. It then runs the same YoYo ZoomIn animation on closeButton or container. Those locals only take up space. Reading a static String field has no visible effect, except that it may trigger class initialization. That class is already loaded, because the cast object is an instance of it. So I can drop both locals and keep the casts, since the casts are still needed to reach the views.

I could instead log the tags, but nothing here calls for logging. The same unused-static-read pattern appears in ZoomPlayLayoutListener, AnimatedLayoutListener, ZoomLayoutListener, ActionClickListener and RouterClickListener, so I clean those in the same pass. Afterwards I should check whether any of those static fields are now unused anywhere. A test only needs to confirm that each action value still animates the same view.